When a feed card is recycled for a different post and then shows a video post again, tapping the video to play it inline reports playback events twice, or reports them under the wrong post. Each inline play should report exactly one Started event, tagged with the post currently on the card.

Right now setMediaEventListener only calls videoView.addPlaybackListener(logger). Each time a recycled card binds a post, another logger is stacked onto the same video view, and the earlier loggers are never detached. When the user finally taps play, every logger the view has collected hears the event. So events fire more than once, and some carry the postIds of posts the card showed earlier. The fix is to keep the current logger in a field, mediaEventLogger. On each bind I call removePlaybackListener on the old one before adding the new one. Clearing all listeners would be too broad, because other playback listeners may be attached for other purposes. Removing only the one this method added is the narrow fix. On the first bind the field is null, so removePlaybackListener needs to tolerate null; I should check that. When videoView is null, nothing changes.

The test should drive one card through three searches: "ship", then "party", then "ship" again. It asserts the same card view served all three. It then taps the thumbnail, waits a little longer, and checks the mediaview events are exactly "[p2005 Started]": one event, from the video's own post.